Splitting an IP segment into smallest interconnect subnets can fail partway, for example when a child id is already taken. The failure is only logged, so callers may see success while partial children remain. A failed split should fail entirely, leaving nothing behind.

Today, when inserting a child IPSUBNET row fails, mssepipsegment logs a Chinese notice through TransPubTools.PrintToFile and returns. The outer catch around the whole split also only logs "拆分最小互联地址失败". No error leaves the method, so whatever drives the service probably commits the children already inserted and reports success. The method returns void, and it implements TransService, so returning a status flag would mean changing the interface and every caller. I'll keep the log lines and rethrow each caught exception wrapped in a RuntimeException, keeping the cause. The surrounding handling probably then rolls back and reports failure. I still need to confirm that.

The inner rethrows probably pass through the outer catch, which rethrows again. That double wrap is harmless. A test should occupy the id the third child would get, run the split, and check three things. The result must not be "true". No rows may have the parent as parent_segm_id. The parent's split_mod and opr_state_id must stay as they were.